Comparing a DF predefined leg against a leg of a different kind throws a ClassCastException, because compareTo assumes the other leg is always a DF predefined leg. Mixed collections of legs need to sort and compare without crashing. When the other leg is not a DF leg, the result should come from the shared base-leg comparison alone.

Right now DFLegPreDef.compareTo casts its LegReadOnlyInterface argument straight to DFLegPreDefReadOnlyInterface before doing anything else. It then calls super.compareTo(o). If that returns 0, it compares typeOfTurn, then the turn-related fields, and finally endFix. Any other Leg subtype passed in fails the cast and throws. That breaks sorting of lists that mix leg types, and it breaks anything else that calls compareTo across types.

I'll cast only when o is an instance of the DF interface and use null otherwise. The DF-specific comparisons, typeOfTurn and endFix included, run only when the cast worked, so a non-DF leg is ordered purely by the base comparison. A result of 0 against a different leg type is possible, which is a consistency concern for equals and sorted sets. It is probably acceptable, but worth checking. Other leg subclasses may cast the same way and should get the same treatment. A test should compare a DFLegPreDef with a non-DF leg, check that no exception is thrown and that the result equals super.compareTo, and confirm that DF-to-DF ordering is unchanged.